On the admin's edit-user page, the mobile field shows the user's number and accepts typing. Saving the page does not send the mobile, so anything typed there is silently thrown away. The field should refuse typing, so no admin expects the change to stick.

I want a test in AdminActivitiesTest that opens EditUserActivity with userId "502", Chen Yu. It waits until mEtMobile shows "13800000002" and then asserts that the field is disabled. The save does not include the mobile, so an enabled field invites edits that vanish. It is better to stop typing up front than to leave it and hope the admin notices later that the number did not change. Whether the activity already disables mEtMobile, or does so only after the user loads, still needs a look. If it is enabled now, the fix belongs in EditUserActivity, probably where the loaded user fills the fields.

The test waits for the loaded value on purpose. The field has to hold the real number, and stay read-only once it is populated. Any code that re-enables the input while binding the data would break that. Disabling the field makes isEnabled the direct check, rather than poking at focus or key listeners. Making the save send the mobile would be another fix, but it would change what reaches the server. This test only pins down that the shown mobile cannot be edited.